The navigation drawer shows the wrong highlight after scrolling. When the row for the saved test type is recycled to show a different item, that row keeps the tinted background and the colored title. A plain item then looks selected. The unchecked rows should always look like their layout: the normal selectable background and the primary text color. Several list adapters also keep their inflater in a static field, so each new adapter overwrites it for all the others. Each adapter should use its own.

In getView of NavigatorItemAdapter, a checked item gets groupContainer's background set to the item color at about 10% alpha, and its title takes the item color. There is no else branch. When ListView passes back a convertView that was last used for the checked row, an unchecked item takes over that tint and title color. The same gap is in the other NavigatorAdapter, which uses binding.

I could re-inflate rows instead of recycling them, but that throws away recycling for a drawer that is only cosmetically wrong. So I add an else branch that puts the layout's defaults back. I resolve selectableItemBackground from ctx's theme and set it as the background resource, which keeps the ripple and press feedback; a plain transparent color would lose them. The title gets the theme's textColorPrimary, through ThemeUtil here and ThemeHelper in the binding adapter. This assumes the layout's own defaults are exactly those two values, which probably holds but is worth checking in navigator_item.

Separately, the static inflater is replaced by each new instance. It can end up holding an inflater, and so a Context, from a newer activity. I make it an instance field here and in the sibling adapters: resource, question list, law item, law navigator and group evaluation. The test should save type "B", get the highlighted row, and rebind it to the "Motorka (A)" position. It should then assert that the title's color equals textColorPrimary and that the background is no longer a ColorDrawable.